SdVideoViewModel does not compile, because the combos returned by Settings.getSdVideoCombos are not typed as a list of CompositionAPI.Doc. Both the async loadEffects path and the synchronous getEffects fallback need to yield List<CompositionAPI.Doc> again, with unchanged behavior.

Today loadEffects launches on Dispatchers.Default when the LiveData has no value. It posts the combos from Settings.getSdVideoCombos, after running FeedLoader.joinTemplateModels on them, or an empty list when the result is null. getEffects does the same work synchronously when effects.value is still unset. Both paths hand the combos straight to joinTemplateModels and treat the result as List<CompositionAPI.Doc>. The Settings return type apparently does not match that, probably because it is declared as some other list type. Related code elsewhere, such as SimilarProcessor, is also moving to CompositionAPI.Doc.

I'll cast the result to List<CompositionAPI.Doc>? at both call sites instead of changing Settings. Settings may have other callers, and that needs a look before I touch it. The nullable cast keeps the null case intact, so it still falls through to emptyList(). A test should pin down that a null combos result gives an empty list on both paths, and that a non-null list comes back as the same instance after joining.